When track info loads, or an item retry shows the track-info dialog, the dialog should always display the current track's fields and open scrolled to the top. Today its views are pushed from the fields beforehand, in an order that differs between the two paths.

Right now onTrackInfoLoaded removes dialog 3 and calls resetTrackInfo. It then fills the trackInfo* fields, calls updateTrackInfoViews to push them into the views, calls prepareTrackInfoDialog, and finally calls showDialog(2). ItemRetryRunnable does the same steps in a different order: it prepares the dialog before the fields are even set. Pushing into views from several call sites means the result depends on call order. It also depends on whether the views exist yet. I would rather make the fields the single source and have the dialog fill its views from them when it is shown.

So both paths will clear infoTask and pendingItem directly and set the fields. They will reset trackInfoScrollY to 0 so a new track opens at the top, then set showingTrackInfo and call showDialog(2). The show-time handling of dialog 2 probably needs to read these fields and apply the scroll position; I still need to check that. The listener method is becoming onTrackInfo, so TrackInfoListener and its other implementers must match. A null result must still blank artist, album and year. A test should show track A and then track B, and check that B's values appear, that no artist, album or year from A remains, and that the dialog starts at the top.